Our view lookups are cluttered with explicit casts on findViewById, for example `(RelativeLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. The lint tooling flags these as redundant because findViewById has been generic for a while. In the temple menu screen the casts make the long list of tile lookups hard to read, and they keep imports alive that serve no other purpose. We want these lookups written as plain findViewById calls across the app, starting with the temple menu. Behaviour must not change: the same views are wired to the same listeners, and the toolbar is still installed as the action bar.

In TempleMenuActivity, onCreate sets the layout. It then passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. initView looks up thirteen RelativeLayout tiles, from rl_sivam through rl_nearby, each with an explicit cast, and then attaches `this` as the click listener on each one. findViewById is declared generically as `<T extends View> T`, so the target type is inferred from the field or parameter it is assigned to. That makes every one of these casts redundant. The Toolbar import exists only to support one of them.

I plan to drop the casts and let inference do the work. The RelativeLayout fields give the tile lookups their target type. setSupportActionBar takes a Toolbar parameter, so the toolbar lookup infers it from that. Once no explicit Toolbar reference remains, the import can go. The RelativeLayout import has to stay, because the fields are still declared with that type. I could instead loosen the fields to View, since only setOnClickListener is called on them. That would widen the change beyond cleanup, and it might conflict with other uses of those fields that I haven't checked. I'm keeping the declared types. The doc comment on initView refers to "the cast result" being null, so I'm rewording it to say that findViewById returns null. The failure mode itself stays the same.

Runtime behaviour doesn't change. The compiler inserts the checkcast that the explicit cast used to perform, so a view with the wrong type still fails with ClassCastException, and a missing id still yields null and then an NPE on setOnClickListener. The guard on the action bar is unaffected. The same pattern should be applied elsewhere for consistency: BaseActivity.setToolbar, HomeActivity, the pager and recycler adapters, and the fragments. In FullImageAdapter, isViewFromObject can compare `view == object` directly. destroyItem can call removeView on the ViewGroup container with a `(View)` cast, instead of casting to ViewPager and RelativeLayout. That removes the RelativeLayout import there as well. Any other screens should get a quick search for leftover casts.

No new logic is introduced, so the test is mostly that the project compiles without redundant-cast warnings. A smoke check of the temple menu should confirm that the toolbar shows the Up arrow and that every tile still responds to taps and routes as before. An instrumented test could open the activity and click each tile id to confirm that none throw.